The response parsing in BindCardRequest pushes each field through a reused local Object variable, which makes the block longer and noisier than needed. Please tidy it so each response field goes straight into the result map, with no change to what gets stored or how errors are handled.

Right now the parse block declares an Object `o`, assigns it from `soapObject.getPropertySafelyAsString(...)` for ErrorCode, then reuses it for ErrorMessage, formUrl and OperationId, putting each into `result` right after. The temporary does nothing: it is never read again after each put, and typing it as Object only hides that the value is a string. I'll pass each call's return value straight into `result.put` under the same key. It is a pure restructuring, so the order of puts, the keys, and the surrounding try/catch that logs via Timber stay as they are.

Edge cases don't move. A missing "return" element still throws before any of these puts, so the map stays empty as the comment says. The "safely" getter still decides what a missing property yields. A test should check that a response carrying all four fields plus the return code produces the same map entries as before. It should also check that a response with no return element still leaves the map empty.